In the market product list, cash prices below one yuan show without a leading zero, so 0.5 appears as "￥.50" and a free item as "￥.00". Cash prices should always read like normal money, such as "￥0.50" or "￥0.00", so they look correct to buyers.

When BuyType is non-zero, the MarketActivity list item shows CashPrice through DecimalFormat(".00"). That pattern forces two decimals but has no required integer digit, so any amount under one drops its leading zero. The comment even documents this: 0.5 becomes "￥.50". Gold-priced items (BuyType 0) print the integer Price with the gold icon and are unaffected. The fix is to make the integer digit mandatory with the "0.00" pattern. Values of one or more format the same as before, and values under one gain their leading zero.

The same ".00" pattern appears in ExchangeActivity for the unit price and the totals, so I change it there too and keep the screens consistent. A test should pin down formatting of 12 → "12.00", 0.5 → "0.50" and 0 → "0.00", and should check that larger values are unchanged.